Across the codebase, several unrelated helper classes share the meaningless names InstanceFactory and KeyCallback. In the music station list fragment, the span lookup and the scroll listener carry these names. That hides what they do and makes them easy to confuse with the same-named classes elsewhere. Each should be named for its role.

In onViewCreated-style setup, MusicStationListFragment builds a span size lookup and hands it to spanHelper.attach along with the recycler view. It also adds a scroll listener. Both classes are named InstanceFactory and KeyCallback, which say nothing about their jobs. Their doc comments do: the lookup gives every song one grid cell and gives the header and footer a full row, and the scroll listener moves the panel to follow the first song as the grid scrolls. The same two names are also reused for a gift listener, a pager panel, a runnable, a consumer, a red dot logger and a magic panel key in other packages. Grepping or reading stack traces is therefore confusing.

I rename these two to SongSpanSizeLookup and GridScrollListener, matching what their comments describe. I keep their constructors, which take the fragment, and leave their behaviour unchanged. The other same-named classes get their own descriptive names in the same sweep, so no InstanceFactory or KeyCallback is left to collide. The key check is simply that everything compiles. Any remaining references to the old names, such as imports and comments, probably still need a search.